Each call to loadPlayerData opens a new database connection and statement and never closes them. With repeated player loads this leaks connections and can exhaust the database's connection limit or the plugin's resources. The connection should be released once the player's data has been read.

Right now loadPlayerData calls DriverManager.getConnection with host, name and pass, creates a Statement, runs the SELECT on tblRaces and reads the ResultSet. Nothing ever closes the Connection or the Statement, so each load leaves an open connection behind until garbage collection, if it happens at all. Adding close calls at the end of the try block would skip them whenever the query throws. A finally block with null checks would work, but try-with-resources is shorter and closes both in reverse order even on exceptions. Closing the Statement also closes its ResultSet, so rs does not need its own handling, as long as nothing reads rs after the block.

The existing catch clause probably still fits, but I need to check that it also catches SQLExceptions thrown during close. The other loaders that open connections the same way probably need the same fix. A test should confirm, with a mock or counting driver, that the connection and statement are closed after both a successful query and a failing one.